The search-mode screen's toolbar area is handled only as a plain container. Because of that, the fragment cannot reach the search box text or the toolbar inside it, and it cannot hook up the search input. The screen's binding should expose that toolbar section with its search input text and toolbar as typed views. That would let the search box open the place search.

FragmentSearchModeBinding currently types toolbarLayout as a FrameLayout. Its bind method looks up R.id.toolbar_layout and stores it as that FrameLayout. The layout now includes a reusable search input toolbar section, and that section has its own binding, SearchInputToolbarBinding, which exposes searchInputText and toolbar. A bare FrameLayout forces callers to search by id for children they need, such as the click target for the search input. That need probably comes from the new onSearchInputClick in SearchModeViewModel.

The usual pattern for an included layout is to keep the found child as a plain View, throw missing() if it is absent, and then pass it to SearchInputToolbarBinding.bind. The field type and the constructor parameter both change to the nested binding. This is better than casting or doing extra lookups in the fragment. The nested bind throws its own missing-view error if search_input_text or toolbar is absent. Every caller that used toolbarLayout as a FrameLayout still needs a look and will probably need .root. A test should inflate the layout, bind it, and check that toolbarLayout.searchInputText and toolbarLayout.toolbar are non-null.